In the analyzer activity tests, each caller of the bitrate-selection helper has to check for itself that the device receives the bitrate command. That means the same pair of 'B' and digit assertions sits in several places. A caller can also pick a bitrate and forget to check or drain those bytes, which leaves the test stream in the wrong state. Choosing a bitrate in a test should always confirm the command the device receives.

Right now selectBitrate only builds a MenuBuilder, fills it through onCreatePanelMenu, and selects the item at the given index in the first item's submenu. It does not look at what the app sends. In bitrateMenuSendsItAndIsTheBaseOfTheBusLoad the test reads 'B' and then '8' from fromApp straight after selectBitrate(8). It does the same with 'B' and '9' after selectBitrate(9). Those checks follow the index directly, so they belong in the helper. I'll have selectBitrate assert 'B' and then '0' + index. It also has to declare IOException, since fromApp.read() throws it. The caller in the bus-load test already declares IOException, and other callers probably need a look. Then I'll delete the repeated assertions from that test and add a short doc comment saying the helper also checks the device side.

There is one edge case. '0' + index produces a single digit only for indexes 0 through 9, so the helper assumes the bitrate submenu has no more than ten entries. The indexes 8 and 9 used here fit. If another test calls selectBitrate and then reads the bitrate bytes itself, it would now hang or fail on the next read, so I need to check whether any such caller exists. The bus-load test should keep the same behaviour: the command still arrives as 'B' followed by its digit, and the bus-load percentages that follow each selection still use that bitrate.